The code checks for empty strings through several overlapping helpers, such as CacheUtil, TextUtil and DataUtils, scattered across modules. Status colors and other call sites should all use one shared empty check, so the duplicate utilities can be retired without changing what users see.

In getStatusBackgroundColor, CacheUtil.isEmpty(status) decides whether to return the c3 fallback color before the switch on status values such as NEWAPPLY and EXAMINING. Other call sites do the same job with TextUtil.isEmpty or DataUtils.isEmpty. That leaves several parallel helpers in the baselib cache package to keep in sync. The fix is to point every call at JsonUtils.isEmpty and swap the import. Here that is a one-line change plus the import, and the StatusLookup, FuelCalculator and adapter classes get the same treatment. I am aligning on an existing helper rather than adding another wrapper, so the number of helpers actually shrinks.

The main risk is a difference in meaning. JsonUtils.isEmpty must treat null and "" the way CacheUtil.isEmpty did. I still need to check how each helper handles whitespace-only strings, because a change there would alter which status gets c3. The null-context path still dereferences context as before; that is outside this change. A test should check that null and empty status give c3 and that a known status keeps its color.